The generated PlayQuery class only knows how to parse a response from a BufferedSource and cannot produce its own request body. The Apollo runtime we now build against expects an Operation to also accept a ByteString response, with and without explicit scalar adapters, and to compose its request body as a ByteString, with options for auto-persisted queries and for leaving out the query document. Without these, PlayQuery no longer satisfies the Operation/Query contract. SubscriptionStatusQuery has the same gap, and both should be brought up to date.

Today PlayQuery implements Query with parse(BufferedSource, ScalarTypeAdapters) and a one-argument parse(BufferedSource) that passes ScalarTypeAdapters.DEFAULT. The interface we implement now also declares ByteString parse overloads and three composeRequestBody variants, so PlayQuery needs them in order to compile against it. SubscriptionStatusQuery is in the same state and gets the same five methods.

For parsing I won't write a second reader. I'll wrap the ByteString in an okio Buffer and hand it to the existing BufferedSource overload, so both inputs share one parsing path and one set of adapters. The one-argument ByteString form delegates with ScalarTypeAdapters.DEFAULT, the same way the BufferedSource form does. For composing, OperationRequestBodyComposer.compose already takes the operation, the two flags and the adapters. Building JSON by hand from variables() and queryDocument() would only duplicate it. The shorter overloads pick the ordinary request: autoPersistQueries false and withQueryDocument true. The zero-argument form also uses the default adapters. This needs imports for Buffer, ByteString and OperationRequestBodyComposer.

Edge cases: Buffer().write(byteString) copies the bytes into a fresh buffer, so parsing consumes that buffer and not the caller's immutable ByteString. Callers with custom scalars have to use the overloads that take adapters, otherwise DEFAULT applies silently. Tests should check that parsing a ByteString gives the same Response as parsing an equivalent BufferedSource. They should also check that composeRequestBody() matches compose(this, false, true, DEFAULT), and that the autoPersistQueries and withQueryDocument flags actually change the output. Other generated operations in the project probably need the same additions and still need a look.